The card in the home screen, plus similar bordered cards elsewhere, chains its border onto the modifier through an opaque single-letter method, `d`. That hides what the call does. The border modifier should be appended with the standard, readable Modifier combination method so the code says what it means.

Right now the card modifier is built by taking `withBackground` and calling `d` with a new `BorderModifierNodeElement` made from `borderWidth`, `borderBrush` and `cardShape`. The result is then passed to `b_2.h` with `0.0F, 22, 1`. From context `d` is the modifier combinator that appends one modifier after another. The name says nothing about that, and a reader has to guess whether it wraps, replaces or appends. Compose's `Modifier` exposes this operation as `then`. I'll use `then` here, keeping the receiver and argument exactly as they are, so ordering is preserved: the background first, then the border.

The same `.d(new BorderModifierNodeElement(...))` pattern appears in `QuestionResultItem` and `ImportScreenKt`. Both move to `then` together so the border-building code reads the same everywhere. Other places probably use `d` the same way and still need a look. I'm not renaming `t2.p_2` or the other unclear types, because that is a separate cleanup. A test should check that the card still shows the 1-unit border in `colorBorder` over the background with the same padding. I'd do that with a screenshot or semantics check, which would confirm that `then` behaves identically to the old call.